The view-binding classes for the express main fragment and the scan activities do not line up with the ButterKnife and androidx APIs the project builds against. They import helper and annotation types under unclear short names (b.b.i_2, b.b.y0, d.c.c_2, d.c.g_2) and call single-letter methods on them. In the express fragment binding, the teardown method is called a() instead of unbind(). These classes need to build against the real library and fulfil the Unbinder contract, so view lookup, click routing and teardown work. Their behaviour should stay as it is today.

In its constructor, ExpressMainFragment_ViewBinding looks up four TextViews: tvScan, tvExpressInfo, tvDeviceId and tvSwitchBound. The first, second and fourth are fetched through g_2.e, cast through g_2.c and kept in fields. Each gets a click listener built from an anonymous c_2 subclass whose a(View) forwards to target.onViewClicked. tvDeviceId has no handler and is fetched directly through g_2.f. Its teardown is declared as @Override @i_2 public void a(). It throws "Bindings already cleared." when target is already null. The constructor carries @y0. The scan activity bindings follow the same pattern with the same unclear imports. Their teardown is already named unbind().

The cause is simple. butterknife.Unbinder is imported by its real name, but the helpers are referenced through names whose meaning is unclear. The express binding's a() is marked @Override against an interface that, with the real library, declares unbind(). That probably fails to compile, or leaves the contract unmet. From the call shapes, g_2.e(source, id, desc) is a required-view lookup and g_2.c(view, id, desc, Class) is a checked cast. g_2.f(source, id, desc, Class) does both at once. c_2 is a click listener base whose abstract hook is a(View), and it matches the debouncing listener. i_2 and y0 sit where @CallSuper and @UiThread belong. So I will switch to butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and butterknife.internal.DebouncingOnClickListener with doClick. I will use androidx.annotation.CallSuper and UiThread, and rename a() to unbind().

I could instead add local classes under the short names that delegate to the library. That would keep the edits small, but it would preserve the confusing names and add a layer nothing needs. Using the library names directly makes these classes read like any other ButterKnife binding. It also lets the compiler check the override against Unbinder.

The field descriptions passed to the lookups must stay word for word, because they end up in the error messages when a view is missing. The view ids and target types are unchanged. The kept View fields are still assigned before setOnClickListener, so unbind can clear listeners after the target fields are nulled. The double-unbind check stays as it is. Any caller that currently invokes a() on this binding needs a look and should switch to unbind(). The same import and call rewrite applies to BraraLinScanActivity_ViewBinding, ScanQRCodeActivity_ViewBinding and CommonScanQRActivity_ViewBinding. Other binding classes that still import the short names probably need the same treatment, and I should search for them.

A test should inflate the fragment layout and construct the binding. It should check that all four fields are populated and that clicking tv_scan, tv_expressInfo and tv_switchBound each reach onViewClicked with the clicked view. After unbind(), it should check that a second unbind() throws IllegalStateException with "Bindings already cleared.". For the scan activities, a similar check should confirm that the flash label tap still calls onViewClicked and that unbinding twice throws.